Several classes, including the web view model, route their null checks and equality checks through a helper class, `l.z.d.l_2`, whose single-letter method names say nothing about what they check. That makes the code hard to read and ties it to a class that nobody can easily look up. These calls should go through the standard Kotlin runtime intrinsics, with names that say what each check does. Every class that uses the helper should be converted in the same way, with no change in when a check passes or fails and no change in the messages passed to it.

Today `WebViewModel` imports `l.z.d.l_2` and calls it in several ways. `l_2.f` guards incoming parameters: the `webView` in `setupWebView` and `loadPageUrl`, the `context` in `openFileChooser`, the `url` in `setPageUrl`, and the `view` in the `onProgressChanged` callback. `l_2.e` follows values returned by other calls, such as `webView.getSettings()`, `Uri.parse(url)` and `scheme.toLowerCase()`. `l_2.d` takes no message and guards `webView`, `context`, `activity` and `resultUri` before they are used. `l_2.c` is applied once, to the toast in `openFileChooser`. The name `l_2` is unclear, and so is which letter means which check, so a reader has to infer the meaning from where each call sits.

From those call sites the mapping is clear. A two-argument check on a parameter with a name string becomes `Intrinsics.checkNotNullParameter`. A check on a returned value becomes `checkNotNullExpressionValue`. The bare check becomes `checkNotNull`. The one `c` call becomes `checkExpressionValueIsNotNull`. In other classes the same helper's `b` serves as an equality test in `StartupPresenter.resolveState`, so it maps to `areEqual`. `u` is followed by `throw null` in `PermissionGuideActivity`, so it maps to `throwUninitializedPropertyAccessException`. I keep every message argument exactly as it is, as the same `StringDecoder` or `StringDecoderB` call with the same index. The strings are not my concern here, and changing them would change the exception text.

I could write a small local helper with readable names, or replace the checks with plain `Objects.requireNonNull`. I choose `kotlin.jvm.internal.Intrinsics` because these checks are Kotlin's own null-safety checks, and the real intrinsics keep the Kotlin-specific exception types and stack trimming. The code already mixes in other Kotlin-runtime shapes, so the runtime is probably on the classpath already, though I should confirm the dependency resolves. The other single-letter imports stay as they are, such as `l.f0.n_2`, `l.u.j_2`, `l.z.d.m_2` and the `l.z.c.l_2` anonymous class in `StartupPresenter`. Renaming them is separate work.

There are edge cases to check. `checkExpressionValueIsNotNull` is older and may be deprecated, or missing, in the Kotlin version the project uses, so I need to confirm it exists. If it doesn't, `checkNotNullExpressionValue` is the nearer equivalent. I can't say for certain that `l_2.f` threw the same exception type as `checkNotNullParameter`. Some Kotlin versions throw `IllegalArgumentException` for parameters and others throw `NullPointerException`. I should look at what the old helper threw and whether any caller catches a specific type. `StartupPresenter.removePaths` and `resolveState` wrap their bodies in `try`, so a changed type could change which branch handles the failure.

The same rewrite has to reach every file that imports `l.z.d.l_2`. That covers `StartupPresenter`, `BaseFragment`, `AppInfoProvider`, `PermissionGuideActivity`, `AnnotatedFieldNamer` and probably more. Once the last user is converted, I should search for any remaining reference before deciding whether the helper class can go. In `BaseFragment` the decoder calls are `StringDecoderB.a` and `StringDecoder.a` rather than `decode`, and those must stay untouched.

Tests should fix the behaviour in place. Calling `setPageUrl(null)` or `loadPageUrl(null)` should throw at once, with the same exception type as before and the parameter-name message. A valid URL should still post `Resource.Success` to `pageUrl`. `onProgressChanged` at 100 should still post success. The URI filter should still accept or reject schemes against `getAllowedSchemes()` after lowercasing. In `StartupPresenter`, `resolveState` should still emit -1 when the provider value equals the compared string. A build that checks no code still imports `l.z.d.l_2` would catch any file the rewrite missed.